The view bindings in this activity, and in many adapters, fragments and activities across the app, refer to view IDs through an `R.ViewIds` holder. A few also use a `com.ttscss.mi.R` class. These should use the app's standard `R.id` resource IDs so that ButterKnife bindings and click handling resolve correctly.

BettingRecordDetailActivity binds `recyclerViewBettingRecord` and `buttonBettingRecord` with `@BindView(R.ViewIds...)`. Its `onClick` switch matches `v.getId()` against `R.ViewIds.button_betting_record`. Android generates view IDs in the nested `R.id` class, so these references have to point there. The generated `BettingRecordDetailActivity_ViewBinding` uses the same `R.ViewIds` constants and needs the same correction, or it will disagree with the annotations. Other classes have the same problem. IncomingVoteAdapter, OutcomingVoteAdapter, ModifyNickNameActivity, MyBackwaterAdapter and WebViewActivity mix in `com.ttscss.mi.R.ViewId`/`ViewIds`, and those should become `com.aldevo.app.R.id`.

I'll keep the replacement mechanical: same ID names, only the holder class changes. That way layouts and behavior stay as they are. The `case` label must stay a compile-time constant, and `R.id` fields in an application module provide that. The project build is the main check, with a quick check that the betting record button still triggers its branch. I'll also search the rest of the project for any remaining `ViewIds` or `com.ttscss` references.